When someone signs up with e-mail and password, or logs in with employee id and password, the password is currently sent as part of the request's address. Passwords (including the confirmation on sign-up) should instead travel in the request body, so they never show up in the URL. Signing up and logging in must otherwise keep working as today.

Right now RegisterApiService.registerUser and LoginApiService.loginUser are declared as GET calls, and every argument is a @Query parameter, so password, passwordCon and pass all get encoded into the URL. The fix belongs in these two interfaces. I'll switch both to POST with @FormUrlEncoded and turn only the password arguments into @Field parameters. The other arguments (email, forename, surname, gender, token, user) stay as @Query. Moving everything into the body would change more than is needed, and the server probably still reads those values from the query string. Retrofit requires at least one @Field on a @FormUrlEncoded method, and the password fields satisfy that. The endpoint paths stay the same. I still need to check that the backend accepts POST with form fields on registerAndroid and login_Wanlanid_Api.

For tests, I'll extend SignupTest and EmployeeLoginTest. Each builds the Call through HttpManager.getInstance() and asserts that request().url() does not contain the password string. On sign-up, password and passwordCon carry the same value, so a single check covers both.